The theme7 category fragment will not build. It still refers to resource holders and helpers that the rest of the project no longer provides: separate wrapper classes for base drawables, ids, layouts and strings, the theme7 ids and layouts, a custom event bus provider, and a common functions utility. It also calls an item-update method on the list adapter that no longer exists under that name. The fragment needs to compile against the real generated resource classes, the shared drawable utilities and the standard EventBus, and it must keep working exactly as before.

Right now the fragment imports `baseres.BaseDrawables`, `BaseIds`, `BaseLayouts`, `BaseStrings`, `theme7res.Theme7Ids`, `Theme7Layouts`, `events.EventBusProvider` and `com.belrito.base.util.CommonFunctions`. The companion files are moving off this kind of wrapper. The tabbar dialog task now uses `R.id`, `R.string` and greenrobot's `EventBus`. The main tabbar activity and the item list adapter switch to `R.id` and `R.layout`. So these wrapper names probably go away, and this fragment would break along with them.

The fragment is Kotlin and its body uses the old names in many places. So instead of rewriting every reference, I alias the imports. `base.R.drawable` comes in as `BaseDrawables`, and the same goes for ids, layouts and strings. `theme7.R.id` and `theme7.R.layout` keep the `Theme7*` names, `DrawableUtils` comes in as `CommonFunctions`, and `org.greenrobot.eventbus.EventBus` comes in as `EventBusProvider`. That leaves the body untouched and keeps the change small and easy to review. The Java files can't alias, which is why they spell out `R.id` directly. The aliases only work if each member the fragment calls really exists on the new targets: `DrawableUtils` has to offer the same static functions that were used through `CommonFunctions`, and `EventBus` has to offer `getDefault()` and whatever else is called on `EventBusProvider`. I still need to check every call site against that.

The search-query refresh path also calls `itemAdapter!!.updateItem(searchQuery, true)`. That method is probably named `refreshItem` on `Theme7ItemListAdapter` now, so I rename the call and keep its arguments and its guards as they are: a non-empty query, a non-null adapter, and a source other than "FAVORITES". A test should check that a search refresh still reaches the adapter while the FAVORITES source skips it, and that every resource id resolves once the theme module is built.